The text and audio code passes raw magic numbers to Android APIs: hex ARGB colours for glyph outlines and fills, a negative integer for black, and a bare stream-type integer for SoundPool. These are hard to read and easy to get wrong. Replace them with readable equivalents without changing behaviour.

In GlyphAtlas, the drawText branch strokes each glyph in black with FILL_AND_STROKE and then fills it in white with FILL. It sets those colours as 0xff000000 and 0xffffffff. The values are correct but opaque to a reader, and the comment has to explain them. Android's Color.BLACK and Color.WHITE hold exactly those ARGB ints, so swapping them in keeps rendering identical and lets the code say what it means. I need to import android.graphics.Color here. The draw calls, their coordinates and the style toggling stay as they are.

The same cleanup belongs in the files next to it. FontRenderer uses -16777216, which is also opaque black, and SoundPoolAudioCentral passes 3 where AudioManager.STREAM_MUSIC belongs. Its comment then only needs to explain the quality argument. Because every constant is value-equal, no new test is needed. At most I would check that the glyph outline and fill colours still come out as pure black and white.